The register controller handles a campus reply in two places with the same copied code: fetching the profile and saving a profile field each check the reply, store the returned account and hand it to the callback, or hand back null. Keeping two copies in step is error-prone. I want one shared path for "send a campus operation and keep the account it returns", so both calls behave the same. Callers should see no change.

Today getProfile and editProfile each build their own anonymous Response.Listener and ErrorListener for mCoreEngine.campus. editProfile's listener reads the "message" object and, when "result" is true and an account is present, saves it through ConfigDao.getInstance().setAccountJson and calls back with AccountController.getAccount(). Otherwise, or on a Volley error, it calls back with null. getProfile starts the same way by reading "message", and its listener is probably identical. Any fix to one copy can be missed in the other, so I'll move the handling into one private method that takes the operation name, the callback and trailing key/value pairs.

I'll keep getProfile's listener as the shared one, so I need to confirm its body really matches editProfile's before folding them together. If it differs, editProfile's behaviour changes quietly. getProfile will now pass an empty key/value array to campus, so I should check that campus treats that the same as passing nothing. It probably does if campus already takes varargs. editProfile no longer captures the callback in an inner class, so it no longer needs to be final. The public signatures and javadoc stay as they are.

A test should cover both operations. On a true result with a message, the account is stored and passed back. When the result is false, the message is missing, or a network error occurs, the callback gets null. editProfile must still send "field" and "value" with its values.